The dependency-wiring components in app.ads2, such as AdServiceComponent2 and its sibling component classes, still type every provider field and local as Provider4. The rest of the graph should use the one provider abstraction from the playcore package. Keeping two parallel provider types means values handed between components and the caching helpers do not line up cleanly, and readers have to keep track of which kind of provider they hold. I want these components to declare and pass providers using the shared playcore type, with the same wiring order and no change in behaviour.

AdServiceComponent2 is a long hand-wired constructor. It reads providers off appComponent2, component and appState, such as contextProvider, executorProvider, eventLog, statusTracker, routeConfig, scheduledExecutor and monitorHub. It wraps factories with Providers.cached and stores the results in public final fields. Every one of those fields and intermediate locals is typed Provider4, and contextProvider is even declared as the raw Provider4. There is no import for Provider4, so it probably lives in app.ads2 itself. That makes it a package-local provider type sitting beside the playcore one.

The need comes from the other component classes changing in the same way. ComponentInjector, AdComponent and AdServiceComponent are all moving their fields to playcore.Provider2. Once the upstream components expose Provider2, any local here such as "Provider4<Context> context = appComponent2.contextProvider" or the executor locals would no longer match. Whether Providers.cached ends up returning Provider2 still needs a look. If it does, every cached field assignment here has to follow, or it stops lining up too. Either way, this class has to move with its neighbours.

I considered two alternatives. One is to keep Provider4 and bridge it with a small adapter at each boundary. The other is to make Provider4 extend Provider2 so both are assignable. The adapter approach would mean wrapping dozens of providers, and it adds an indirection to every get() on hot paths like the executors. The subtype approach keeps two names for one concept alive and leaves the confusion in place. The cleanest option is to retype everything to Provider2 directly and add the single playcore import. The wiring itself is untouched: the same factories, the same arguments and the same order.

There are some edges I need to watch. contextProvider stays a raw type, only now a raw Provider2, so I should not tighten generics in passing and risk new unchecked errors. The aliasing locals (store, signals, common, commonState, route) must keep pointing at the same objects. The comments about ordering must stay true: schedulerProvider before fetcherProvider, routeProvider before pageProvider and tokenProvider, classList and loaderService before interfaceProvider. The DelegateProvider.setDelegate call on resultHolder2 must stay the last statement. Non-provider types such as DelegateSupplier, SetUnion, PoolHolder, the Binding and Holder classes, TimerSource, AppInfo and DisplayInfo are left alone.

Beyond this file, the sibling components need the same retyping. So do other files still holding Provider4, such as the factory constructors like ContextFactory, RouteFactory and InterfaceFactory that accept these providers, and probably Providers.cached itself. Those need checking, since a factory still declaring Provider4 parameters would reject the new fields. After that, I should search for any remaining Provider4 references to decide whether the type can go entirely.

For testing, compiling the whole app.ads2 package is the main guard, because type mismatches surface there. At runtime, a test should build AdServiceComponent2 with its real upstream components and check a few things. Cached providers like adRequestProvider and routeProvider should return the same instance on repeated get(). commonState should be the very provider stored in commonProvider. resultHolder2 should yield the relay after construction. Those checks pin down that only the type changed, not the graph.